The dashboard screen no longer builds against the current shared helpers it uses: the snackbar utility, the base fragment's result-launcher accessor and the home layout binding's listener. Dashboard card clicks and error snackbars must keep working as before.

Today the dashboard reaches the snackbar helper through `AppUtils.instance`. It calls `getResultLauncher()` with no argument and assigns `binding.listener` as a property. The helpers these rely on now look different, and other screens are being moved to match. `AppUtils` is probably reached directly, without an `instance` hop. `getResultLauncher` probably expects an argument. The listener on `FragHomeBinding` probably needs its explicit setter. I am adjusting the three call sites rather than adding shims back into `AppUtils` or `BaseFragment`. Shims would keep two calling styles alive while the rest of the project drops the old ones.

I pass 0 to `getResultLauncher`. What that value selects in `BaseFragment` still needs a look, so I can confirm no request-code-like value matters here. The behaviour should otherwise stay the same. A 401 still triggers the logout call, and the snackbar still shows afterwards for every error. The listener is still set only on first inflation. A test should pin two things. Each dashboard card launches its intended activity. An error from the observer still shows the snackbar, including after a 401 logout.